The server's version-info response includes a "trial_available_period" value: how many days after a user first registers a trial may still be taken. The client currently ignores it, so user-handling code cannot use it. It should be read and made available.

VersionInfo maps the version-info JSON onto public fields through @Value(jsonKey = ...) annotations, with adv_count_in_block, password_rules and parameters handled that way. Nothing maps "trial_available_period", so the value is dropped during parsing. I am adding an int field bound to that key, following the same annotation pattern, with a doc comment that ties it to UserController. I am also adding a final getter, getTrialAvailablePeriod(), so callers have one clear accessor rather than reaching into the field directly.

I give the field no explicit initializer, so Java's default of 0 applies when the key is missing. Whether the binding framework leaves a missing key untouched, as the other defaulted fields seem to assume, still needs a look. UserController probably needs updating to call the getter. A test should parse JSON that carries the key and check that the getter returns that value. It should also parse JSON without the key and check that the result is 0.